The task button view and the provider link view are hard to read and review. Their parameters, locals and caught exceptions have meaningless names such as paramBaseActivity, paramTaskEntry, localLinearLayout, localIntent, localServiceException and paramAnonymousView, and casts clutter the code where the iterators are already typed. Anyone touching the task button or provider link has to decode what each variable is first. Rename them after what they hold and drop the needless casts, without changing behaviour: the same text, colours, click handling, intents and extras as today.

Today TaskButtonView does three things. Its inactive click listener gathers the required providers for each action, looked up for SPU.FLIC. It then reads the provider cache once and stops at the first provider that is not ready or is disabled. Finally it flags an action problem if an action's type is unsupported or unknown, or if its data is not composite. bind inflates the layout and fills in the translated name and a description made of the action count plus a singular or plural label. It also sets the configure background colour and the icon, and wires two click handlers. One releases the task on an RPC thread and vibrates for 400 ms. The other starts EditTasksActivity for request code 1 with identifier, color and name extras. All of that is correct. The problem is only that the names say nothing: paramBaseActivity, paramTaskEntry, paramBoolean, localLinearLayout, localStringBuilder, localAction, localIntent, localServiceException and paramAnonymousView.

I am going to rename by role instead of restructuring. The constructor takes activity and task, and bind takes enabled and task. The inflated layout becomes layout, the builder becomes descriptionBuilder, the checked action becomes action, and the intent becomes intent. Caught exceptions become e, and click parameters become clickedView. ProviderLinkView gets the same treatment: provider, activity, parent, view and linkCard. I also want to drop the redundant casts on providerIterator.next() and actionCheckIterator.next(), since both are already declared with their element type. The cast on actionIterator.next() only goes away if that iterator is typed as Iterator<Action> too. I still need to check its declaration, because the actions set itself is a raw HashSet. I am leaving the cache lookups, the (Integer) cast on the colour pair and the getSystemService strings alone. Changing them would mix real edits into what should be a pure rename.

Shadowing is the thing to watch. In the constructor and in bind, the new parameter names match the fields, so every assignment has to go through this.activity, this.task and this.enabled, and it does. Inside bind, the bare task now means the parameter, just as paramTaskEntry did before, and the field receives that same value anyway. The anonymous listeners keep reading TaskButtonView.this.task and TaskButtonView.this.activity, so they do not silently switch to a local. In ProviderLinkView, activity stays a final parameter, so the inner class can still capture it.

I also need to check that naming a catch variable e does not clash with a local of the same name in the enclosing onClick or run body. A clash there would fail to compile rather than misbehave, but I want to confirm it before building.

Nothing outside these classes should need to change. The constructor and bind keep the same parameter types and order, and Java callers never see parameter names. Other classes probably still use the same param and local naming, but I am limiting this to the two views.

A test should pin down that behaviour is unchanged. With one action, the description should be the count followed by the singular label; with zero or two actions it should use the plural. Tapping configure should start EditTasksActivity with request code 1 and the task's uuid, color and name. A provider whose entry is not ready or is disabled should still stop the scan. On the provider link side, the test should check the base colour for a ready provider, and that go_to_add is set only for an alarm provider that is not yet ready.